The phone-number event classes, and many other Java classes across the app, call the Kotlin runtime helpers through an `internal` package, using short names like `g` and `b`. These names don't match the real helper class or its methods, so the code is hard to read. The code should refer to the Kotlin runtime's own helper class by its real package and method names. The null checks and equality logic must behave exactly as they do now.

Right now `PhoneNumberEvent` imports `Intrinsics` from a package called `internal`. Its nested classes `Success`, `Error` and `AddressPatched` call `Intrinsics.g` in their constructors to reject a null `customer`, `throwable` or `basket`. Their `equals` methods call `Intrinsics.b` to compare the stored field. From the call sites, `g` acts as a not-null parameter check and `b` as a null-tolerant equality check. Those are the roles of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. So I point the import there and rename each call. Each check keeps its argument and its name string. Keeping the Kotlin helper is less churn than rewriting the checks by hand with `Objects.requireNonNull` or `Objects.equals`. It also keeps the same behaviour the other classes will use, including the exception type thrown for a null argument.

This can't stay in one file. The same `g`/`b` calls and `internal.*` imports appear in the order-history DTOs, the assurance listener and factory, `IxneNorMessageFragment` and `PhoneViewDriveMobileAsset`. Some of those files also import `DefaultConstructorMarker`, which has to move to `kotlin.jvm.internal` as well. I need to search the project for any leftover `internal.` imports or single-letter `Intrinsics` calls. I should also confirm the Kotlin stdlib is on the compile classpath, and check whether the old `internal` package can then be deleted. For tests: constructing each event with null should still throw and name the parameter. Two events wrapping equal values should be equal, and events wrapping different values should not.